Text is drawn through several GameCanvas helpers that take identical arguments: drawShadowText in the message panel, drawOutlinedText in the option menu, drawLabel in the task panel, drawBorderedString on the main menu. Callers should draw styled text through one consistently named method, so the UI code is easier to read and maintain.

MessagePanel's paint loop draws each visible line with GameCanvas.drawShadowText, passing the message, x, y, a text color, a second color (10066329) and anchor 20. The first colour depends on the line: 14540253 for the last line and for line 0 when scrollOffset is at most half the screen height, and 16777215 otherwise. Other widgets call differently named helpers with the same shape of arguments: OptionMenu uses drawOutlinedText, TaskPanel uses drawLabel, MainMenuScreen uses drawBorderedString. These look like one routine under several names, so I am settling on a single name, drawText, and leaving the arguments untouched.

In this file only the method name changes. Colours, coordinates, anchor, the branch conditions and the clip reset stay as they are. GameCanvas has to expose drawText with this signature, and every remaining call to the old names elsewhere still needs a look. A render check should confirm the panel's text and its second-colour effect look the same as before.